Every call site that builds a request through RequestFactory has to downcast the result, often repeatedly, for example `(GetRequest) RequestFactory.get(...).tag(...)`. These casts are noise and break easily. Chained calls such as `get`, `params`, `tag` and `upJson` should keep their concrete request type, so callers can chain them and execute without casts.

In loadCities I build the bus-cities request with RequestFactory.get and tag it with busCityTag. I then cast the result to GetRequest before calling execute. The cast is there because the chain probably hands back a base request type and not the concrete one. The same cast appears across many activities and services. Some are nested, like the triple GetRequest cast around successive params calls in the insurance request. The PostRequest cast around upJson in one of the order screens is the same pattern. The fix belongs in the request builder's typing, probably a self-referencing generic on the base request so each chained method returns the subclass. Suppressing the casts at each site would not fix the cause.

Once the builder is typed, this call site only drops the cast. The URL, the tag and the DialogCallback stay the same. The other call sites get the same cleanup, including removing an import that is no longer used. What needs checking is that every chained method, including params overloads with the boolean-array argument, returns the concrete type. Compiling is the main test. Behaviour is unchanged, so existing request tests should still pass.